In the rate-us dialog method, the local variable that builds the dialog is called `dialog`, the same name as the `DialogInterface` parameter in its click listeners. Readers can't easily tell which object `dialog.dismiss()` acts on. The naming should make this obvious, with no behaviour change.

Right now `showRateDialog` creates a `d.a_2` object, calls it `dialog`, and uses it to set the message, the title, the "Rate" and "Cancel" buttons, and finally to show the dialog via `c()`. Each button's `onClick(DialogInterface dialog, int which)` also has a parameter named `dialog`, which shadows the outer local. So the `dialog.dismiss()` calls inside the listeners act on the running dialog, not the builder. The code works, but it reads as if the builder were being dismissed. The type name `d.a_2` is unclear, so the variable name has to carry the meaning.

I'll rename the local to `builder` everywhere it appears outside the listeners, and leave the listener parameters as `dialog`, since that is the dialog being dismissed. Nothing else in the method changes: the strings, the order of calls and the final `c()` stay the same. This is the same kind of naming cleanup I'm doing in the fragment classes (`fragment`, `option`, `found`, `e`). There is no behaviour to test beyond checking that the method still compiles and the dialog still shows and dismisses.